The Robolectric game tests repeat the same scaffolding: reflective field access, waiting for the Title menu, closing the notice, generating phone numbers, typing a nickname and confirming popups. Several test classes keep private copies or borrow helpers from OnlineTest, often with try/catch wrappers inside lambdas. Each flow should exist in one shared place, so the tests stay short and one change fixes them all.

SecondPlayer, the test run as the second player of an online game, reads private fields through OnlineTest.get. It uses that both in the waitUntil lambda that checks mGameState against 6 and when tapping mExitSprite. OnlineTest's own get, menu and launch setup are being folded into GameHarness, whose field helper other tests already use. So SecondPlayer should call GameHarness.field through a static import and stop depending on a helper in another test class. OnlineTest itself now uses GameHarness.field too, so OnlineTest.get should probably go away. Any other callers still need a look.

Nothing else in SecondPlayer changes. It still goes through OnlineTest.ready and OnlineTest.play, and it keeps the nickname assertion, the leave-mode toast text and the gold and 3-ball win/lose checks. The lambda in waitUntil has to compile with field called directly. In DoorTest, GameHarness.field is already called inside a waitUntil lambda with no try/catch, so that pattern works. The test should behave exactly as it did: it reaches state 6, gets kicked to ChannelScene in leave mode, and otherwise taps exit back to the channel.